The hole-punch message class, when it builds and parses packets, wraps every byte-order swap of the header fields (prefix, role, command, result, error code) and the trailing postfix in an explicit int cast. These casts appear to be redundant, so they clutter the code and likely trigger "unnecessary cast" warnings in the IDE and lint. I want that noise gone from both the serialize and parse paths so the field handling reads plainly and real warnings stand out. The bytes written and the values read back must not change at all, because the other peer expects the exact same wire format.

The class has two symmetric routines. One serializes the header and trailer into PacketData: for msgPrefix, role, cmd, result, error_code and later msgPostfix it calls swap on the field, casts the result to int into temp_int, writes it with ByteArrayUtil.IntToByte at MakeDataLen, and advances by 4. The other parses: it reads four bytes with ByteArrayUtil.byteArrayToInt at offset i, passes them through swap, casts to int again, stores the value in the field, and advances i by 4. Every one of those swap calls carries an explicit (int) cast.

That cast only does something if swap returns a wider type than int. I expect swap returns int, which makes the cast a no-op that compilers and linters flag as redundant. Before I drop it I have to check swap's actual signature, and whether it is overloaded or inherited from sockaddr_in. If it returned long, dropping the cast would simply stop compilation, since Java does not narrow implicitly on assignment. If an overload taking a wider type exists, removing the cast does not change which overload is chosen, because the argument expression stays the same. In that sense the compiler is the guard: if it compiles without the cast, the return type already fits temp_int.

I could leave the casts and suppress the warning, or rewrite the repeated read/swap/store blocks into a helper. I will do neither. A suppression hides the problem, and a helper is a larger refactor of code that already produces the right bytes. The smallest change that clears the noise is to delete the cast at each swap call site, in the builder and the parser alike, and touch nothing else. The logging, the offset arithmetic and the body handling between the header and the postfix stay as they are.

Edge cases are about staying identical, not about new behaviour. Negative values and values with the high bit set must round-trip exactly. With an int-returning swap they do, because no conversion happens with or without the cast. The offsets still step by 4 per field, and the fields are still written and read in the same order. There is nothing else in the file or elsewhere that has to change alongside this. Still, I should grep for other places that cast swap's result, so the codebase stays consistent.

A test should pin the wire format. Build a message with known values for msgPrefix, role, cmd, result and error_code. Include zero, a negative number and something like 0x12345678. Compare the resulting PacketData bytes against a recorded expected array. Then parse those bytes back and assert that every field matches. That round-trip, plus the byte-exact comparison, shows the cleanup did not alter serialization.